The account repository's method names no longer match what the methods do. The avatar and cover uploads call a method named `register`, and the other presenters call similarly mislabelled methods. Each repository method should be named for the cloud-store operation it performs, and every caller should use the matching name. That way a reader can tell which request a screen actually sends.

Right now AccountEditPresenter's uploadAvatar and the matching cover upload both build a UserParam with the account id, image path and image type (1 for the avatar, 2 for the cover). Both then call accountRepository.register. In AccountRepository, that register method delegates to the cloud store's uploadImage. The behaviour is already correct, but the name is misleading, and the javadoc repeats the wrong name. The same mismatch runs through the whole repository: updateSignature binds an account, uploadImage unbinds one, bindPhone fetches account details, uploadAvatar sends an SMS, verifyCode updates the phone number, and requestSmsCode checks registration.

I'll rename each repository method after the store call it wraps. That probably means the UserRepository interface changes too, and I'll check that. Then I'll update every caller: this presenter, AccountBindPresenter, AccountDetailPresenter, LoginPresenter and DataLayerTest. I'm not adding wrapper aliases, because keeping the old wrong names would keep the confusion. Since the names swap around (uploadImage moves from unbind to upload), each call site must be checked so nothing silently ends up calling the wrong operation. A missed caller of any old name except uploadImage will fail to compile, which helps. The tests should keep confirming that bind and unbind change boundType and that the detail lookup returns the right nickname.